When analytics is switched off in settings, the code cancels the rating notification with a bare hardcoded id, 401. That number silently goes stale if the rating notification's id ever changes, and the notification would then stay up. The cancel should always follow the rating notification's real id.

In SettingsFragment, when the analytics toggle goes off, the code writes a "Enabled" flag as false. It then gets the NotificationManager through ContextCompat.getSystemService and calls cancel(401). The comment only says it cancels "the notification posted under id 401". The number is a magic literal, probably copied from wherever the rating notification is built. Nothing ties the two together, so a change to the id on the posting side leaves this cancel targeting nothing. I'll reference the id that RatingNotificationGenerator exposes, NOTIFICATION_RATING_ID, so both sides share one source.

I still need to confirm that this constant exists and holds the value the generator actually posts with. I also need to check that the generator has no notification tag, since cancel(int) only matches untagged posts. The comment should name the rating notification instead of the number. A test should turn analytics off and check that the notification posted by RatingNotificationGenerator is no longer active.